There is currently no way to see, trace by trace, which refractor of the delay-time table a trace's offset belongs to. The table knows the offset range of each refractor, but that knowledge never reaches the ensemble. Displays, picking tools and later processing cannot colour, sort or select traces by refractor. Each trace should carry an integer header value for its refractor, counted from 1 in table order, and 0 when no refractor covers its offset. This should work even for ensembles whose offsets have not yet been computed from the source and receiver positions.

DelayTimeCalculator holds the refractor table and already resolves a position and an offset to a row through getBin(x, y, offset). Nothing applies that lookup to a whole ensemble, so every caller that wants per-trace refractor labels, probably including the new hybrid GLI project that keeps a DelayTimeCalculator of its own, would have to repeat the dictionary handling. I want one method on the calculator that takes an ensemble and an entry name. It adds an Int entry in the TRACE group and writes getBin(...) + 1 into each trace. The doc comment needs to state that 1 is the first row and 0 means no row holds the offset. That relies on getBin returning -1 on a miss, which I should confirm.

The offset comes from the TRACE/OFFSET entry. When that entry is missing, I can ask Tools_Ensemble.computeAzimuthAndOffset to build it rather than failing. If that call returns false, I return without adding the entry, because writing zeros would look like "no refractor" when the truth is "unknown". The lookup uses the absolute value of the offset so that signed offsets on either side of the source land in the same row. For the location, I take the source–receiver midpoint when all four of SOURCE_X/Y and RECEIVER_X/Y exist. Otherwise I pass 0,0, which suits a table with no spatial variation. A spatially varying table would silently use its value at the origin, so this is a real limitation to keep in mind.

A null or empty ensemble returns early. Any exception goes to ExceptionMonitor, following the class's style, rather than propagating into a display loop. I still need to check what addEntry does when an entry of that name already exists. Calling this twice should reuse the entry, not duplicate it.

A test should build a small ensemble with a two-row table and check that an offset in the first row gives 1, one in the second row gives 2, and one outside both gives 0. It should check that a negative offset gives the same result as its absolute value. It should check that an ensemble without OFFSET but with positions gets offsets computed and labelled, and that one lacking positions still gets labels using 0,0.